When the cavern sea is generated, its post pass swaps water blocks below sea level for sea-creature entries such as squid and pufferfish, not for water. This leaves the sea filled with mobs where plain water should be. The sea should stay water, still or flowing, with no mobs spawned for its water blocks, and the flowing parts should settle normally.

CavernWaterFilter only acts on blocks that are currently Block2.WATER. It hashes the position into a 0–1000 value, scales that to 0.0–1.0, and looks the result up in the weighted list that CavernStructure passes in, falling back to Block2.PUFFERFISH. That list weights SQUID, PUFFERFISH, DROWNED and GUARDIAN at 30:15:7:1, so every water block gets replaced by a sea-creature entry. The comment even calls the result a "gem", which is probably left over from an older use of this filter.

I want to keep the hashing and the weighted lookup, so the variation stays deterministic per position. Only the values change. In CavernStructure the four entries become WATER and WATER_MOVING with the same weights. The fallback here becomes WATER_MOVING, because a flowing block probably schedules a fluid tick and lets the sea settle after the pass. The test should count the blocks in the sea's chunk and check that there is a lot of water and that no entities are in that chunk.